When an anchor goes through identity verification, the face check runs in an external app. On coming back to the verification screen, nothing happens: the screen never asks for the result of the check it started, so a verified anchor stays stuck and never reaches the live streaming screen. After returning from the face check, the result should be looked up, and a passing anchor should go live.

Right now the application's activity lifecycle callback does only one thing in onActivityResumed: it reads the "room_id" extra into currentRoomId. The verification screen hands off to the face-check app and sets isTracking. When the user returns, IdentificationActivity simply resumes, and no code follows up on the check it launched. I'll hook the follow-up into this same resume callback. The flag already tells me a face check is in progress, and the screen probably saves the name, ID card and business number in preferences under "Identfication_name", "Identfication_id" and "Identfication_biz_no" before it leaves. When the resumed activity is an IdentificationActivity and isTracking is set, I clear the flag, then call submitVerifyRequest with "select" and those stored values, leaving the fourth argument empty. That method still needs a public look to confirm it accepts this call from outside.

The flag is cleared before the request goes out. That way a later resume, such as after rotation or coming back from some other screen, can't repeat the query. The instanceof check makes sure a resume of any other activity doesn't use up the flag. The test should stub an app that resolves alipays://, fill in the name and ID, tap the button, and check that the next screen is the alipays:// intent. It then cycles pause/stop/restart/resume and asserts two things: CapStreamingActivity is launched, and the stored verification status is "passed".